The "About us" dialog builds its title from the app name plus the installed version (for example "TinyPng 1.0"). The title should show only the app name, and the dialog should stop showing version details. Whatever the package manager reports, the title then stays the same and the menu test can expect it exactly.

Right now onCreateView in OptionsDialog asks the package manager for the package info of the current package and reads versionName. If the lookup throws NameNotFoundException, it prints a stack trace and falls back to an empty string. The result goes through the options_version format string together with app_name, and the text lands in the options_title TextView. I want the title to be just the app name. Keeping the lookup and only changing the format would leave dead code in place. Instead I drop the whole lookup and the setText call, so the PackageManager and TextView imports go too. The click listeners on options_page and options_close stay as they are.

With no code setting it, the title comes from the layout. The options_title view probably needs its text set to @string/app_name, and I still need to check that. The options_version string may become unused and should probably be removed. The class comment should now describe the dialog as the app's name and what it does. The menu test should assert that the title reads exactly "TinyPng" and that tapping options_page still closes the dialog.